Retrying a failed outgoing voice message misbehaves. Each retry first sends the other side a message carrying the phone's local file path, and only then sends a second one with the real server link. Retrying also goes ahead when the recording file no longer exists.

In a scrolling chat, a recycled row can keep showing the red "send failed" mark for a message that sent fine. An upload that finishes after its row is reused for another message can mark the wrong message failed or send it with the wrong duration.

A retry should send only the uploaded link, and each upload's result should update the message it was started for.

Right now the retry click handler calls `MsgManager.getInstance().sendMsgToServer` with `MsgGenerater.audioMsg(bean.getContent(), ...)`, where the content is a local file path. It then calls `uploadAudio()`, and a successful upload sends a second message with the server url. So the recipient always gets a message holding a path that only exists on the sender's device. The fix is to drop that first send and let the upload's success path be the only thing that sends. I also want the click to bail out early when the content is empty or the file is gone. Otherwise the handler still resets the status to 0 and stores the row, even though `uploadAudio()` quietly does nothing without the file, and the message would leave the failed state with no send behind it.

The binding code only ever sets `sendFailView` to VISIBLE when the status is -1 and never hides it. Because the holder is recycled, a row that once showed a failure keeps the icon for the next message bound to it. An explicit else branch that sets it to GONE fixes that.

The deeper problem is the upload callback. `uploadAudio()` passes `this` as the callback, and `onResult`/`onFailure` read the `bean` field when the response arrives. An upload is slow enough that the holder can be rebound to a different message in the meantime. The failure would then be written to the wrong row, the icon shown on the wrong row, and the success message built with the wrong `getAudioTime()`. I'll capture the bean in a final local when the upload starts and give the request its own anonymous `NetResultCallback` that closes over it. Both the holder's own callback methods and this anonymous one will delegate to shared helpers that take the target bean explicitly. I'm keeping the holder's `onResult`/`onFailure` because the class still implements the interface, and they may be used elsewhere; I should check whether anything else still routes through them. I'm not adding a cancel-on-rebind step, because the upload should still complete and persist its result even after the row scrolls away.

In the failure helper, the status change and the `ChatDetailDaoHelper` update always apply to the captured target. The view is only touched when that target is still the bean currently bound, by reference equality, so a stale upload never paints an icon on someone else's row. A null target is ignored. One gap stays as before: when the device is offline after a successful upload, the url message is not sent and the status is left as it is.

Tests should check four things. A retry sends exactly one message, carrying the server url rather than the local path. A retry with a missing file leaves the status at -1 and starts no upload. Binding a non-failed bean to a holder that previously showed a failure hides the icon. Finally, start an upload for bean A, rebind the holder to bean B, then deliver the result. On failure, A is marked -1 and persisted while B and its icon are untouched. On success, the message uses A's audio time.